The device search in Devices does not type-check: when findDevices hands each provider a search listener, the listener filter is given the wrong type argument. Searching for normal and pairable devices should build cleanly and give each provider a correctly typed listener.

Inside the loop over copyOfProvidersSearching, Devices builds a DeviceProviderSearchingListenerFilter for each provider with searchId and this twice. It stores the filter in a DeviceProviderSearchingListener<DeviceProvider<DeviceType>>, then passes it to findPairableDevice or findDevice depending on onlyPairable. The filter is currently given DeviceProvider<DeviceType> as its type argument. The filter's type parameter is probably the device type itself, with the provider wrapping added inside its declaration. If so, the current argument nests the provider type twice and fails the assignment, and possibly also an ECLDeviceInterface bound. The fix is to give the filter DeviceType as its argument.

I could use the diamond operator instead, but the code writes out its generic arguments explicitly, so I keep that style. A raw type or a cast would compile but would drop the type check I want here. I still need to confirm the filter's declaration and that its constructor accepts (searchId, this, this) as typed. The test is mainly that this compiles. It should also check that both the pairable and normal search paths get a listener that forwards results for the current searchId.